Follow-service calls are inconsistent today. Each caller passes its own mix of header and token flags to getFollowService, under different parameter names. Each also names the performance-trace argument of collectToResource differently. Make all follow calls use one consistent service construction and one set of argument names, so requests behave uniformly and the code is easier to maintain.

In loadTagCounter, the call to BuildClientPhase1.getFollowService passes hasAuthHeader, hasCommonHeader and hasLogging, all set to true. It then hands collectToResource the arguments mutableLiveData and trackingType. Other follow callers spell the same flags as hasToken/hasHeader or isNeedToken/isNeedHeader, and sendLike alone adds isRefreshToken. The trace argument is trackingType in some places, and tracePerformanceTag, traceName or url in others. The factory and the collector are being unified, so every caller has to switch together. From here on getFollowService takes no flags, and collectToResource takes liveData and keyLogPerformance.

The trace string stays the same. It must still equal the name passed to createAndStartTracePerformance, or the trace never closes. This function has no onLoading and must keep having none. One thing needs a look: does the parameterless service still send the auth header and logging this endpoint relied on? sendLike's isRefreshToken behaviour needs the same check. A test should confirm that tagCounterLiveData receives the result and that the trace is stopped under the same key.